The request and worker classes across the modules extend the DataDroid base through an unclear type, com.foxykeep.datadroid.d.b_2, rather than the library's readable request base class. This makes the hierarchy hard to read and keeps these subclasses from matching the library's public API. Every subclass, including the signed write worker base, should extend the named request base.

Right now ParamsSignedWorker imports com.foxykeep.datadroid.d.b_2 and extends it. So do the signed read worker base, the like-removal worker, and the many gsm and andpush request classes. Nothing about the name b_2 says it is the DataDroid request base. The constructors all call super(context), and the subclasses rely on the members that base provides. The library exposes the same base as com.foxykeep.datadroid.request.Request, so I am switching the import and the extends clause to that name everywhere instead of keeping a local alias or wrapper. The class body, the OAuthConsumer field and the buildParams contract stay as they are.

It is not yet confirmed that Request matches b_2 in its constructor, its overridable methods (such as the url field and the d and a hooks the comments mention) and its visibility. That still needs a look. I also need to find the remaining references to d.b_2 so the build has only one base type. A compile plus a test that one signed worker still produces its result bundle should pin this down.